Several calendar computations give wrong results. Group and assignment schedules mark the same time slots for every event instead of each event's own times. Collected half-hour unavailability slots all come back identical, and the employee's stored start time gets changed. The last quarter-hour before 17:00 never appears on the daily grids. The unavailability edit flag is always on, whatever the user's rights. The queue-schedule appointment lookup ignores the caller's criteria. An appointment block that has already been removed is still handled again. All of these should reflect the real data, so that what users see matches their schedules and permissions.

Two loops build slot occupancy, one over `groupTable` and one over `groupAssign`. Each computes `beginSlot` and `endSlot` through `computeNumericValue` from `beginHours`, `beginMinutes`, `endHours` and `endMinutes`. Nothing inside either loop sets those four values, so every iteration reuses whatever they held before the loop starts, and every event lands on the same slots. The fix is to read the hours and minutes from element `i`'s `getEventBeginDatetime()` and `getEventEndDatetime()` at the top of each iteration, in both loops.

The unavailability collection loop has an aliasing bug. `startTimeArray[i]` is the cargo's own `Timestamp`, and `setMinutes(+30)` moves it forward in place. Each `list.add` stores that same object, so every list entry ends up holding the final value past the end time, and the cargo's begin time is changed as a side effect. I will clone the begin timestamp before walking it and add a clone on each step. The end timestamp is only read, so it can stay shared. With the `<=` comparison the end instant is still included when it falls on a half-hour step, and that behaviour stays as it is.

The four grid-filling methods share one rule: an end at hour 17 or later caps `endforLoop` at 35, and the loop is exclusive of that bound. Slot numbers are `(hour-8)*4 + quarter`, so 17:00 maps to 36, and a cap of 35 drops the 16:45–17:00 quarter. Raising the cap to 36 matches what the formula gives for exactly 17:00. The comments now say `finalArray` needs at least 36 entries, so I still need to check where those arrays are allocated. If any is sized 35, writing index 35 would throw, and that allocation has to grow with this change.

In the appointment/block comparison, once a block has been removed through `blockRemoved`, the later containment checks should not run on it again. Otherwise `blockTbl.remove(blk)` or the overlap adjustments can act on a block that is already gone. I will skip to the next iteration after the appointment times are normalized. I still need to check exactly where `blockRemoved` is set and reset, to be sure it is scoped to the current block.

Two small corrections follow the same pattern of ignored inputs. `isEmpEligToHandleUnavailabilty` is hard-coded to true, even though a helper of the same name takes `empId` and `userinfo`. Calling it makes the cargo flag reflect the actual user. In `processOfficeTimings`, `findByQueueSchedule` is run against a fresh, empty `ShAppointmentsCargo` while the populated `cargo` sits unused beside it. Passing `cargo` makes the lookup use the real criteria. I should confirm that the finder tolerates whatever fields `cargo` carries.

Tests should cover these cases:
- Two group events at different times mark distinct slot ranges.
- A 9:00–10:00 unavailability yields distinct timestamps at 9:00, 9:30 and 10:00, and leaves the cargo's begin time at 9:00.
- An event ending at 17:00 or later fills slot 35 and never indexes past the array.
- A user without rights gets the flag false.
- An already-removed block is not processed twice.
- The queue lookup returns only the appointments that match the given cargo.